The tap-to-start screen opens the game link in a Chrome custom tab through helper classes whose names are unclear: `VidDwnldr_Gmzp_One` and `VidDwnldr_Gmzp_Two`. Anyone reading the click handler cannot tell what they do. I want the screen to use plainly named custom-tab helpers, with the same tab behaviour as today: toolbar colour, instant apps, Chrome only, and the gamezop URL.

Today the click handler builds a VIEW intent and puts a null session binder in the extras. It then gets the primary colour through `VidDwnldr_Gmzp_Two.getColor` and sets the toolbar colour and instant-apps extras. It wraps everything in `VidDwnldr_Gmzp_One`, pins the package to Chrome, sets the data to the first entry's `gamezop_url`, and launches through `VidDwnldr_Gmzp_Two.openCustomTab`. Nothing is wrong with that flow. The only problem is that the names say nothing about what the classes do, and the wrapper's bundle field is called `bundle` when it really holds the start options.

I am swapping the callers over to `TabIntent`, which holds the intent and options, and to `TabHelper`, which provides `getColor` and `launchTab`. I am not adding comments to the old classes, because renaming makes the handler read correctly on its own. `TabHelper` still has to be written, and it needs the same colour lookup and launch behaviour as before, probably including whatever it does when Chrome is not installed. Once nothing else uses the old classes, I can delete them. A test should check that the launched intent still targets `com.android.chrome`, still carries the toolbar colour and instant-apps extras, and still opens the gamezop URL.